The field in EffortManager that holds the player's achievement points is named `allEffortCount`. The name reads like a count of achievements rather than a sum of their point values, and its own comment already says it holds the points of every achievement reached. Rename it so that readers of the menu drawing code, the tests and the save/load logic know it is a point total.

Today `allEffortCount` is set to zero in the reset routine and again at the start of `read`. It is increased by `allEffortPoints[i]` in two places: when `update` finds a value that reaches its threshold, and when `read` restores an `allEffortFinish[i]` flag that is true. So it sums points and does not count finished achievements. The doc comment is right and the name is not. Someone could take it for the number of completed entries, for example when comparing it against `allEffortFinish.length`. I am renaming it to `totalEffortPoints`, which fits the comment and sits well next to `allEffortPoints`. A getter or a recomputing method would add behaviour to what should be a pure naming fix, so the field stays public and keeps its current logic.

Because the field is public, every reader has to change with it. MenuView draws it under the 成就点 label. EffortTest and GamePageTest assert against it. A project-wide search should confirm there are no other references. No test needs new behaviour. The existing assertions should still show that finishing one achievement gives exactly its points, and that the total survives a save and reload unchanged.